The settings dialog builder keeps one field per optional settings panel, but most of these fields have names like `firstSection`, `eighthSection`, `thirtyTwoSection` and `sixtyFourSection`. The names say nothing about which panel they hold. This matters most for the two review choosers, which share a class and differ only by a constructor argument. Anyone reading the build code or the dismiss-time saving has to trace each assignment back to learn what a field is. Each field should be named after the panel it holds, matching the flag that enables it. The dialog's behaviour must not change.

The Builder inside `SettingsDialog` has one nullable field for each panel the dialog can show. While building, it checks `flags` against constants such as `LANGUAGE`, `FLASH_CARD`, `AUTO_AUDIO`, `AUDIO_SPEED`, `EFFECT`, `REVIEW`, `STORY_REVIEW` and `AI_REVIEW_COUNT`. For each flag that is set, it builds the panel, stores it in its field and usually adds a divider. The dismiss listener then calls `saveSelection()` on the language, flash card and both review panels, and `saveSettings()` on the AI review count module, before it invokes `dismissExtraCallback` with `payload`.

The problem is purely one of naming. `wordFilterSection` already says what it holds. The rest are called `firstSection`, `secondSection`, `fourthSection`, `eighthSection`, `sixteenthSection`, `thirtyTwoSection`, `sixtyFourSection` and `twoFiftySixSection`. These probably echo the numeric values of their flags, but that is a guess, and the reader cannot check it without looking up each constant. The confusion is worst for `thirtyTwoSection` and `sixtyFourSection`. Both are `ReviewTypeChooser`, built with 1 and 2 respectively, and an existing comment has to explain that each has its own field so both get saved. In the dismiss listener, a reader cannot tell at a glance whether both choosers are covered.

The fix is to rename each field after the flag that gates it: `languageSection`, `audioSpeedSection`, `effectSection`, `flashCardSection`, `autoAudioSection`, `reviewSection`, `storyReviewSection` and `aiReviewCountSection`. Tying the names to the flag constants makes each `if (flags and X > 0)` block read as a pair with the field it fills.

I considered a bigger restructuring. One option is a map keyed by flag. Another is having every panel implement a common save interface and looping over a list on dismiss. But the panels don't share a method shape: some use `buildView`, others `inflateView` or `inflate`, and the AI module saves through `saveSettings` rather than `saveSelection`. Unifying them would touch the panel classes and could change which panels save on dismiss. A rename keeps everything in this file and carries no behavioural risk, so I'm keeping the scope to that.

The same panels have to save on dismiss after the rename as before, in the same order: language, flash card, review, story review, AI review count. The audio speed, effect and auto audio fields are still only assigned, not saved, in the listener. I'm not changing that here. The construction order, the divider additions and the `!!` uses right after assignment also stay as they are, with only the names swapped.

The fields are private to the Builder, so nothing outside should reference them. I'll still search the project for the old names to be sure, including any comments that mention them. Every occurrence has to be renamed together, or the file won't compile, which at least makes a missed spot obvious.

The behaviour to protect in a test is the dismiss-time saving. Dismissing a dialog built with both `REVIEW` and `STORY_REVIEW` should persist each chooser's selection independently. Dismissing with only some flags set should save just those panels and still invoke the extra callback with the payload.